Every network call in the service classes passes a bare 1 or 0 to MUHttpUtil.getNetRequest or FbHttpUtil.getNetRequest to choose between GET and POST. Nothing at the call site says which number means which, so readers must look inside the HTTP helpers, and a swapped digit would quietly send a request the wrong way. I want each call site to state the request method by name while sending exactly the same requests as today. The favorites service should be tidied together with the login, affair, information, statistics, connect and analysis-report services.

Every request in the favorites service goes through MUHttpUtil.getNetRequest or FbHttpUtil.getNetRequest. After the context, the URL and, for FbHttpUtil, a server prefix, each call passes an integer, then a parameter map and a boolean. In this file the integer is always 1 and the map is always null, because every query string, such as userId, projectID and timeStamp, is appended to the URL. Other services pass 0 together with a filled map. From that pattern, 1 probably selects GET and 0 selects POST, but nothing at the call site says so.

The problem is readability and the risk of mistakes, not behaviour. A reader of a favorites handler cannot tell the method without opening the HTTP helpers, and a typo between 0 and 1 compiles cleanly. I plan to add two named constants to ConstantCommon, NET_GET and NET_POST. I will use them wherever the literals appear today: 1 becomes NET_GET and 0 becomes NET_POST. Their values must stay exactly what the helpers already expect, 1 for GET and 0 for POST. If they drift, every service switches method silently.

I considered an enum or separate get and post helper methods. The current signatures probably take a plain int, and both MUHttpUtil and FbHttpUtil would need new overloads or a signature change that ripples through every caller. Named int constants keep the signatures as they are and keep the change mechanical. They also leave the helpers' internal dispatch unchanged. Bigger reshaping can come later if it is wanted.

This file has seven call sites, all using GET with a null map, so each 1 becomes NET_GET. The rest of every call stays the same: the URLs, the server prefixes, the null maps and the final false flag. Parsing and broadcasting after each call also stay as they are. I still need to check that ConstantCommon is imported here. ServiceConnect, ServiceDataStatistics, ServiceAffair and ServiceLogin each need a new import as well. ServiceInformation and ServiceAnalysisReport still need a look. ServiceAffair and ServiceLogin mix both methods, so I have to map each literal carefully rather than replace them all at once. I also need to search the project for any remaining literal 0 or 1 passed in that position.

A test should pin the values of the constants: NET_GET equals 1, NET_POST equals 0, and the two differ. It should also check, preferably through whatever dispatch the helpers use, that NET_GET produces a GET with the query in the URL and NET_POST produces a POST carrying the map. A run of one GET handler here, such as the favorite summary call, and one POST handler, such as affair detail, should send requests identical to today's.